Redirecting the app's requests to a local backend only works if the app.backend.url system property is already set when the HTTP client is created. If the property is set or changed afterwards, for example a test starting a fresh stub server on a new address, requests still go to the old place or are not redirected at all. Redirection should follow the property's current value on every request.

The OkHttpClient provider is a @Singleton. Today it reads app.backend.url once, while building the client, and adds the rewriting interceptor only if that value parses as a URL. So the choice of backend is fixed when the client is first built. The test base starts a new BackendServer and sets the property in its @Before method, and the address can differ from one test to the next. Any client built before that, or kept across tests, probably points at a stale address or never rewrites anything. I could try to control when the client gets built, but that is fragile. Instead I will always add the interceptor and read and parse the property inside it, on each request.

When the property is missing or does not parse, toHttpUrlOrNull gives null and the request goes on unchanged. That matches the doc comment, whose wording I will tighten to say "while set". When it is set, only the scheme, host and port are replaced, and the path and query stay. A test should cover two cases: changing the property between requests on the same client changes where requests go, and clearing it stops the rewriting. The test setup also needs an ANDROID_ID, because the request headers send it.